The country code picker screen crashes if it is opened without a country list. That happens when no extras bundle is passed, or when the bundle lacks the "countrylist" entry. The screen should open with an empty list instead of crashing.

In CountryCodeActivity, the countries list only gets a value inside the bundle != null branch, where it is read from getSerializable("countrylist"). Right after that, the code loops over countries with an Iterator so that entries can be removed during the loop. If the activity is started without extras, countries is never assigned. If the bundle exists but has no "countrylist" key, getSerializable returns null. Either way, the iterator call that comes next probably throws a NullPointerException, and later uses of countries, such as the adapter, would likely fail too. I also need to check whether countries has any initial value where it is declared.

I will put a null check after the bundle block and set countries to a new ArrayList when it is null. That one check covers both cases: a missing bundle and a missing key. I prefer this to wrapping the loop in a null guard, because the rest of the screen also expects a non-null list. The empty list has to be an ArrayList because the loop relies on Iterator.remove, which a fixed or immutable empty list may not support. selectedCountry can still be null, and the code that compares against it needs a look. A test should start the activity with no extras, and again with a bundle that has no list, and check that it shows an empty list without crashing.